The devtools helpers currently get their context, top activity and event bus by reaching into ActivityTracker.DevCoreData. The toast helper should get its context from the module's devtools API facade instead. That way the devtools code depends on one consistent entry point and not on the tracker's internals.

Today DevToast's two showToast overloads, one for text and one for a @StringRes id, both pass ActivityTracker.DevCoreData.getContext() to CustomToast.showToast. The same reach into DevCoreData appears across the devtools package: DevResources, DevPrefs, the dialog launchers and DevMethodReporter all use it. So the tracker's nested object has become the de facto API. I'm moving everything onto DevToolsApi, with getContext, getCurrentActivity, subscribe and sendEvent. For this file that means swapping the context source in both overloads and updating the header comment.

Behaviour should stay the same as long as DevToolsApi.getContext() returns the same context. It may return null, just as the old call probably could, and CustomToast receives it unchanged either way. I won't add handling here for a null context.

The sibling files change in the same pass. The dialogs also switch from DevToolsBaseDialog to DevToolsDialog, and the confirm dialog switches from DevToolsResources to DevResources. I still need to check that no ActivityTracker.DevCoreData references remain in the package.

A test should check that both overloads forward DevToolsApi's context to CustomToast.